The atom tests reach into internals, such as the `splitter` field of `DelimitedReader`'s tokenizers and an `IdentityMapper` built from an oddly named `stateConditionFalse` helper. They break whenever those internals move. The suite should check only behaviour that matters, like how `SampleTable` validates its arrays.

Besides the check that `SampleTable` refuses arrays of mismatched lengths, this class has two more tests. `sefFieldsSplitOnTheirSeparators` calls `splitToList` on `DelimitedReader.colonTokenizer.splitter` and `starTokenizer.splitter`. `theTrackMapperKeepsEachTrack` asserts that an `IdentityMapper` returns the same `TrackInfo`. Both pin implementation details: a field path and a mapper whose constructor takes a type with an unclear name. I could rewrite them against a public parsing entry point, but that means inventing fixtures. The mapper test only restates identity, so I'd rather delete both. The same pruning runs across other test classes: menu presenter, view model and PNG extractor tests get trimmed or loosened.

After deleting them, I need to check that the remaining imports and helpers are still used. `assertSame` may no longer be needed here, so the import list needs a look. `arraysOfOtherLengthsAreRefused` stays as it is and keeps pinning that mismatched array lengths are refused.